The dashboard presenter no longer matches the APIs it depends on. The shared helpers, the summary view model and the network checker have been renamed or reshaped elsewhere in the project, so the presenter either fails to build or calls things that no longer exist. Other screens, such as login and the main drawer presenter, are being brought in line at the same time. I want the dashboard to build and behave exactly as it does now. That means syncing on authentication, refreshing the summary after a unit is selected, and polling the network state on a timer.

Today `synchronizeOnAuthentication` filters the authorization stream and, for each authorized emission, merges the profile, units, patient-features and related sync observables through `RxUtils.combine`. `withMobileDataConfirmation` and the success path of the unit-selection call both run `viewModel.reload()` before showing the logout dialog. `startPeriodicRefresh` ticks every `AppConfig.RefreshConfig.interval` seconds, moves onto the io scheduler with `observeOn`, flat-maps each tick into `networkVerifier.checkNetworkState()`, and writes the result into `viewModel.getNetworkState()`. The helper module, the view model and the verifier now probably expose these as `ObservableUtilsKt.zipAll`, `notifyChange()` and `observeNetworkState()`. The old entry points are likely gone, so this is mostly an alignment job.

I'll point each call at its new name and not add local shims or keep an `RxUtils` wrapper alive. The other presenters are moving to the new names directly, and a parallel alias would just drift. The risk is semantic rather than syntactic. The name `combine` doesn't tell me whether it zipped or combined latest values. I need to confirm that `zipAll` waits for every sync observable and emits a single Boolean the same way. If it were a combine-latest, each partial sync completion could re-trigger downstream work. Likewise, `reload()` may have done more than raise a change notification, for instance re-reading the selected unit. I should check that `notifyChange()` alone still makes the summary pick up the new unit id set just before it. `observeNetworkState()` must still return an Observable for `flatMap` to accept it. If it is a long-lived stream rather than a one-shot check, each tick would add another subscription, which needs a look.

Tests should pin down three things. First, the authentication sync emits only after all member syncs succeed. Second, both unit-selection paths store the id and mark the data initialized where applicable, refresh the view model, and then show the logout dialog. Third, each refresh tick updates the network state field exactly once.